The Mine screen no longer builds against the rest of the app. User state now lives in a single user manager in the util package, which reports login with `isLogin()` and returns the user through `getCurUser()`. The shared base screens have moved, and the other screens use the named adapter, top-bar and event-bus APIs. This screen still calls the older forms. It also asks for its VIP badge to be set up but never sets it. It should compile again and behave as before for the name, menu and login routing. The VIP image should show as selected when the current user is a VIP.

Today this fragment signs in through `UserManager.getInstance().isLoggedIn()` and `getUser()`. It extends a `BaseEventFragment` imported from a `ui` package. Logged-out users are routed through `RegisterActivity.Companion.start(context, flag)`. The code also relies on a set of terse calls: `t(...)` on the top bar, `adapter.M(new d_2() {...})` with a `c(...)` callback on a `com.chad.library.a.a.a` adapter, and `i.r.j_2.c(...)` to build the icon list. It is unclear what these short names are meant to be. They do not match the API the neighbouring screens are moving to. HomeFragment switches to `BaseQuickAdapter`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. VipActivity switches to named QMUI top-bar calls, and UserActivity to `EventBus.getDefault().post`. So this file has to follow them to compile.

The user manager I'm aligning with sits in `com.ds.video.jiasu.util`. It exposes `isLogin()`, `getCurUser()`, `isVip()`, `saveUser` and `logout`. `isLogin()` is just `getCurUser() != null`, and `getCurUser()` deserialises the stored JSON each call. That means `refreshUserName` must keep its login check before touching the user, since `getCurUser()` returns null when logged out. I'm keeping that guard exactly as it is and only renaming the calls. The login-type rule stays as is: "1" shows the username, anything else shows the nickname. Both `openUserPage` and `openVipPage` keep their shape. The only difference between their logged-out paths stays the boolean passed to the register screen, false for the user page and true for the VIP page. I switch that call to `RegisterActivity.launch`. I should confirm that this static exists with the same (context, boolean) meaning and isn't only on a companion.

`initViews` already calls `refreshVipInfoPlaceholder()`, but nothing in this class defines it. I'm adding it as a small private method that sets the `iv_vip` ImageView's selected state from `UserManager.getInstance().isVip()`. I'm using the selected state rather than swapping drawables or toggling visibility, which keeps the styling in the layout's selector. I still need to check that `iv_vip` has a state-list drawable, or the flag won't be visible. `isVip()` already folds in the login check, so a logged-out user simply gets an unselected image with no null risk.

For the base class, I'm importing `BaseEventFragment` from the `base` package, which is probably where it now lives next to `BaseActivity`. I need to check it still provides `findViewCached` and the `doEventMessage` hook. The comment in `initViews` says later name changes arrive through `doEventMessage`. I should check whether that handler also refreshes the VIP image. Otherwise the badge will go stale after a purchase or a logout until the fragment is rebuilt.

The menu list moves to `kotlin.collections.CollectionsKt.arrayListOf` and the typed `BaseQuickAdapter<Integer, BaseViewHolder>`. The click listener becomes `setOnItemClickListener` with `onItemClick`. The position dispatch inside is unchanged: 0 is the user page, 1 and 2 open PrivacyActivity with 0 and 1, 3 is feedback, 4 is about, and anything outside 0 to 4 does nothing. The icon array order stays the same so those positions still line up. The top-bar title becomes `setTitle("我的")`.

A test should pin down a few things. With no stored user, the VIP image is not selected, and both entry points go to registration with false and true respectively. With a stored user whose `getIsVip()` is non-zero, the image is selected. With a zero value it is not. The personal name shows the username for login type "1" and the nickname otherwise. Tapping each of the five menu positions should open the same screens as before.